ShooterBoss still depends on libGDX's map object, vector, colour, filter, fixture-definition and batch types, so it no longer fits the enemy base it extends. That base and sibling enemies such as BoxMonster and ZombieBoss now take the project's own actor configuration and math and physics types. Because of this mismatch the boss cannot be constructed or built alongside the other enemies. It should accept the same configuration type as its siblings and use the same health, target and body-creation APIs. Its targeting, firing, damage and collision-filter behaviour must stay exactly as they are.

Today ShooterBoss is built from a LevelManager, a libGDX Vector2 and a libGDX MapObject. It reads the player through getPlayer() for flipping, for the firing decision and for the frozen check in updateBehavior. It applies damage with getHealth().damage(-damage) and tests death with getCurrent(). It creates its kinematic body through physicsWorld.createBody. Its two collision filters are built as libGDX Filter objects. The siblings I am touching in the same pass, BoxMonster and ZombieBoss, already take ActorConfig in their constructors. BoxMonster has also moved to getStage(), takeDamage and getValue. So ShooterBoss is simply the class still on the old API surface.

The fix is mostly a matter of following the base class. The constructor takes an ActorConfig and passes it to super unchanged. Every player query becomes getStage(), which probably now returns the tracked target, since it answers getX, getY, getCenterBody, isFrozen and isOnGround. Health calls become takeDamage and getValue, matching BoxMonster. ChargeBoss calls change() on its health instead, so I should check that the health type this class gets really offers takeDamage. Body creation goes through PhysicsBodyBuilder.build(bodyDef), so the class no longer reaches for a physicsWorld field. The package names of the replacement types, such as e5, j4, j5, k4 and y4, are unclear to me. I import them exactly as BoxMonster does, so the enemies share one set of types. I don't pick the math/physics packages ChargeBoss uses.

One alternative would be to keep the libGDX types here and convert at the constructor boundary. That would leave computeDistance, getCenterBody and the filter setters working across two Vector2 and filter types, with conversions scattered through updateAI. Switching the imports wholesale is smaller and keeps this boss consistent with BoxMonster. BodyDef, PolygonShape, Array and Timer stay on their current imports because nothing in the new base asks for them. BodyDef.BodyType.KinematicBody keeps its meaning.

The edge cases are in the logic I must not disturb. The flip condition keeps its odd grouping. The first half tests the target left of the boss with scaleX 1. The second half has the scaleX == -1 check outside the parentheses. The firing condition also keeps its precedence. It fires when the target is not frozen and this is a son boss. It also fires when the target is not frozen and distance.x is at most 0.4 times level.getPlayerWidth(). It also fires when the target is on the ground with its centre y below the boss's y. The new Vector2 must expose x and y fields and a two-float constructor for targetPos. ZombieBoss's vector type uses a field named a, so I need to confirm that e5.Vector2 really has x. Death still triggers at a value of zero or below, so overkill damage counts the same.

The filters must keep their bits. The hit filter uses category 64 with mask 128. The alt filter uses category 16 with mask 130, and both still write to fixture index 0 after setting density. FilterData has to carry categoryBits and maskBits as assignable fields, and the fixture's setFilterData must accept it. I need to look at that.

Elsewhere, every call site that spawns ShooterBoss must now pass an ActorConfig, which means the level loader and any factory. A test should construct the boss from an ActorConfig and cover a few things. A frozen target never fires and forces idle with moving2 true. The 0.4-width horizontal threshold fires at exactly the limit. Damage equal to remaining health sets the death flags. The hit and alt filters apply 64/128 and 16/130 respectively.